The model classes declare their JSON keys with annotations from a custom json library (JsonField) and, in SliderItem, an unclear p7.c_2 annotation. Gson, which should do the mapping, probably ignores both. Each class should name its keys through Gson's own mechanism so snake_case fields like branch_id and type_click are mapped again.

Banner maps its fields to snake_case keys such as branch_id, go_to_page and type_click through @JsonField from the json package. Other models do the same, and SliderItem uses an unclear @p7.c_2. If the parsing path goes through Gson, and the other classes point that way, Gson probably ignores these annotations and falls back to the Java field names. camelCase fields like branchId and goToPage would then silently stay at their defaults. I'll switch every field to Gson's @SerializedName with the same key string and replace the import. The key strings, the Parcel order and the typeClick default of the NONE click action name stay as they are. I'm not adding a FieldNamingPolicy, because every key, for example desc and img, is named on its own field.

The remaining files not covered here need the same pass. Any leftover use of the json package or p7 should be checked before its dependency is dropped. Gson doesn't know the created Date format by default, so it probably needs a date format or an adapter set on the Gson instance, and that still needs a look. A test should parse a Banner JSON sample and assert that branchId, goToPage and typeClick are filled in. It should also check that a missing type_click keeps the NONE default, since Gson's construction path affects whether field initializers run.